Several screens import their generated view binding classes under invented aliases, such as MainFragmentBinding for HistoryBaseBinding. Anyone reading or searching the code can't tell which layout a screen inflates, and the alias names suggest layouts that don't exist. Refer to each binding class by its real generated name, with no change in behaviour.

In this fragment, HistoryBaseBinding is imported as MainFragmentBinding. That alias is used in two places: the inflate lambda passed to ViewUtils.viewBinding, and the override type of viewBinding. Nothing else depends on the alias. An import alias has no effect at runtime, so the only cost is confusion. A search for HistoryBaseBinding finds only the import line in this file, and the alias name implies a fragment layout that isn't there. I'm dropping the alias and using the real name at both sites. The other option, renaming the layouts to match the aliases, would touch resources and every other user of those layouts.

The same pattern appears in MediaActivity, FavouriteFragment, SelectItemFragment, PlaylistFragment, ViewPlayListActivity, AllVideosFragment, SearchVideoActivity, ColorAdapter and SelectItemClickHandler. I'll fix those the same way, and probably others I still need to search for. Each file needs a check that the alias isn't used anywhere else in it, and that no real class already takes the unaliased name. Nothing new needs a test; a clean compile of each touched file confirms the change.